When the WBEM sub-component query fails during resync, component processing still goes ahead, and that includes virtual host processing. The empty result then causes every stored virtual host to be deleted. A failed query should leave stored virtual hosts alone, and the other components should still be processed as they are today.

The sub-component query in WBEMResync runs inside a try block. The comment there says a failure is only logged and component processing carries on, unlike the system query. Processes, services and virtual hosts are then handled in a row. If the query errored, or `_wbemSubCompObj` never got set, processVirtualHosts still runs on `_wbemSet`. With no data it reconciles against nothing, and the stored virtual hosts all get wiped.

I don't want to abort the whole block, because keeping the rest of component processing going after a failure is deliberate. So I'll guard only the virtual host call. It runs only when `_wbemSubCompObj` is non-null and its `getErrorCode()` is zero or below, and I'll update the comment to match. I'm leaving processes and services as they are. Whether they suffer the same deletion on empty input still needs a look. A test should cover three cases: a null result object keeps the stored virtual hosts, a positive error code keeps them, and a successful query still updates them.